PayResult, which wraps the map Alipay's payV2 returns, also keeps the result and memo entries and exposes getters for them, but callers probably only check the status. Trim it to the resultStatus it needs, so the class reflects what is actually used.

Right now PayResult's constructor copies three entries out of the raw map: resultStatus, result and memo. If the map is null, it returns early and leaves all three fields null. Callers probably only read getResultStatus to tell "9000" (paid) from "8000" (being confirmed) or "6001" (cancelled). I still need to search the project to confirm that nothing calls getResult or getMemo. If nothing does, I drop both fields and their getters and reword the class comment so it describes only resultStatus. Keeping them "just in case" adds unused surface. This fits the related cleanup, which drops the unused recordId getter from RepayDetailsData.

I also want to remove the null guard, which keeps a null map from causing a NullPointerException. Before doing that, I need to check every place that constructs a PayResult. If any call site can pass null, I must keep the guard. A test should check that getResultStatus returns exactly the "resultStatus" entry of the map. It should also show how the class behaves with a null map.